The per-hitbox float count of ten is hard-coded in several places: the pose packet builder, the report validator, the report parser and the test helpers. If the box layout ever changes, these copies can drift apart and silently mis-pack or reject data. The count should live in one shared definition that everything uses.

Each hitbox is packed as ten floats: center, half-extents and a rotation quaternion. Several places rely on that number. AzHitboxSync sizes its outgoing array with activeCount * 10 and copies components with c < 10. acceptReport checks data.length != activeCount * 10 and steps its offset by 10 while it reads the box. The TestMob.pose helper walks POSE in strides of 10, and the jobs test trims data with Arrays.copyOf(data, 10). Because each site carries its own literal, a change to the layout would need every copy found and updated by hand. Missing one would break the length check or misalign the offsets.

I'll have every site refer to AzHitboxState.FLOATS_PER_BOX, the state class that owns setBox and localData, so there is one source of truth. The explicit data[o + 0..9] unpacking and the setBox argument list still name each component by index, which is fine: they describe the shape of a box, not the stride. Behaviour does not change, so the existing tests are the right pins. The test that packs and then accepts a report round-trips through the constant, and the single-box copy still truncates to exactly one box.